Updating the profile picture does not work. The upload is sent through the same profile-update endpoint method that takes a JSON body, and the server never gets a proper multipart file. Uploading a picture should succeed, and the new avatar should show up in the user's profile. Name updates should keep working.

Right now `updateProfile` in `IApiAuth` has both a `@Body` HashMap and a `@Part` MultipartBody.Part, and both are nullable with defaults. The method is not marked `@Multipart`. Retrofit does not allow `@Part` without `@Multipart`, and it does not allow `@Body` together with multipart either. So this one signature cannot serve both uses. Kotlin default values also mean nothing to Retrofit's proxy. The clean fix is to split it: `updateProfile` takes only a non-null body for the name update, and a separate `@Multipart` `updateProfileImage` posts to the same "profile/update" path with a non-null part.

The callers in `ApiUpdateProfile` need to change too. The name branch drops its trailing null argument, and the image branch calls the new method. `UpdateProfileCallback` probably also needs a look, since it reports `BodyResponseNull` even on success. It should return `Success` when the response body carries a string "token". A test should update the name and then the picture, and check that the fetched avatar's bytes match the uploaded file.